The confirm dialog's results in ActionViewModel can only be read as negativeResult and positiveResult. The screens that observe this dialog read them under other names: positive/negative action, first/second action, and the archive screen's own state type. Those observers cannot read the chosen action today. They need to get the same result without changing what the dialog sends.

Right now createState in ActionViewModel returns a plain ActionResults. That class is final and holds two ScopedContent fields, negativeResult and positiveResult. The observers of the confirm dialog read the outcome by other names. Most read positiveAction/negativeAction or firstAction/secondAction. The archive screen's observer probably expects a distinct state type. The TextDialogViewModel Events is gaining the same kind of alias fields, so I'm keeping to that pattern. I won't rename the originals, because whatever already writes negativeResult and positiveResult should keep working.

I'll make ActionResults non-final and subclass it. One layer adds the alias fields, each assigned the same ScopedContent instance rather than a new one. That way there is a single slot per result: a write through any name shows up under every other name. A final leaf type for the archive screen extends that layer, and createState returns it. The aliases must be initialised from fields of the superclass. Java runs the superclass field initialisers first, so the aliases are never null. I still need to check how the archive observer casts the state.

A test should set positiveResult and read it back through positiveAction and firstAction as the same object. It should do the same for negativeResult through negativeAction and secondAction. It should also confirm that createState returns the archive type.